When the radio screen is stopped or rebound to the audio service, the elapsed-time display misbehaves. The blinking time label can be left hidden, and the once-a-second progress updates can pile up or keep running. The time display should always come back visible, with a single update loop.

When the service connects and audio is playing, the code posts progressRunnable on timeCurrentView with a one-second delay. Per the comment, that runnable reposts itself while playing. Nothing cancels an earlier post first. After a rebind or a repeated connection, a second chain can start beside the first, and the label then updates more often than once a second. The stop path nulls trackTitleView and seekBar and hides the refresh action. It never stops the blinker and never removes pending progressRunnable callbacks. A blink cycle interrupted there can leave timeCurrentView invisible, and the loop can keep firing.

My fix has two parts. In the stop path, when blinker and timeCurrentView are both non-null, I stop the blinker, set the view back to VISIBLE, and remove progressRunnable. Before postDelayed, I call removeCallbacks so only one chain exists. The sibling radio activities need the same change under their own field names.

A test should check two things. Connecting twice while playing should leave exactly one pending progress callback. Stopping mid-blink should leave the time view visible with nothing queued.